In the Role class, the fields that hold the red heading marker's position are named centerX and centerY. That name is misleading. These fields are not the sprite's center. They hold the point offset from the sprite along its current heading, which is where the red dot is drawn and what is tested against the other piece to trigger the speed boost. Give these fields names that say what they are, so the drawing and collision code reads correctly. Behaviour must not change.

In the draw code, the red point is computed from screenX and screenY. A frameWidth- or spriteHeight-scaled entry of sineTable is added to each, indexed from angle + 6. The point is stored in centerX/centerY and then used twice. First, it places pointImage, offset by half the image size, when state is not 1. Second, in the collision routine, it feeds overlaps() against the other piece's rectangle, and a hit bumps thisSpeed by 3 and hands that speed to the piece. So the fields are a heading marker, not a center. The comment beside them already calls them 红点坐标 (red point coordinates). A reader who sees "center" next to screenX/screenY and offsetX/offsetY can easily assume it is the sprite's midpoint. That makes the overlap test look like a center-in-rectangle check, which it is not.

I rename the pair to pointX/pointY. That matches the comment and pointImage, and I touch every read and write in the draw path and the overlap call. The fields are private. The write in the draw path and the reads in the draw path and the overlap call are every use I know of, but I still search the class for stray uses before finishing. I keep this to a pure rename. The arithmetic, the state != 1 guard and the clipping stay exactly as they are, so no test expectation should change. A quick check that the dot still renders at the heading and that the boost still triggers on overlap is enough.